The channel menu, screen and settings presenters update their views from RxJava callbacks that should run on the Android main thread. In our dependency graph the scheduler provider's names do not match what they hold: the scheduler named for the main thread does not deliver there, and the one named for I/O is the actual main thread. As a result, view work such as adapter notifications, drawer selection and checkbox updates probably runs on a background thread, while upstream work lands on the UI thread. Callbacks that touch views need to run on the main thread, and upstream work needs to stay off it.

In ChannelPresenter, each stream (positionStream, epgHolder.updatesObservable, observeBlockedChannels, observeCurrentChannel) subscribes on schedulerProvider.ioScheduler and observes on schedulerProvider.mainScheduler, and loadProgramsForChannel observes on schedulerProvider.mainScheduler. The callbacks call setupChild, notifyItemRangeChanged on the primary list adapter, and setSelectedItem on the drawer. All of these touch views. The existing comment already says setupChild must run where views can be changed. The names read correctly, but as I understand our graph's wiring, ioScheduler is the one bound to the main thread. mainScheduler is not. So the callbacks end up off the UI thread and the upstream work ends up on it. I still need to check the provider's binding directly before relying on this.

I could rename or rebind the provider's fields, but other code injects the same provider, and changing the binding would silently move every consumer at once. The narrower fix is to swap the two schedulers at each call site whose callback touches views. Each stream then observes on ioScheduler, which delivers to the main thread, and subscribes on mainScheduler, which is the background one. I will update the comment above loadProgramsForChannel so it says outright that the main thread is the graph's ioScheduler. Without that, the next reader will want to "fix" it back. The download stream has no subscribeOn, so only its observeOn changes.

The same inversion affects the other presenters. ScreenPresenter's parentalDisposable declares observeOn before subscribeOn, but both need swapping. Its callback checks currentChannel.isBlocked before refreshing, which probably touches views too. In SettingsPresenter every observe* stream calls a view setter such as setSubtitlesChecked or setAutoUpdateChecked, so each pair flips. The order of operators does not matter for subscribeOn, so the pairs only need their scheduler arguments exchanged. Any other subscriber of the same provider that I do not touch probably has the same problem, and a project-wide search for both names is still worth doing.

A test should pin down thread confinement rather than values. With a provider whose ioScheduler is a recording scheduler standing in for the main thread, the test should assert that setupChild, the adapter notifications, setSelectedItem and the settings view setters all run on that scheduler. It should also check that the upstream subscription happens on mainScheduler. Checking the drawer-closed branch of observeCurrentChannel keeps the isOpened guard covered as well.